Pulling to refresh the upload-video grid wipes the paging cursor before the first page comes back. If that request fails, the old items stay on screen but the next scroll fetches the first page again and appends it. A failed refresh should leave paging as it was, so the next load-more continues from the items already shown.

Today `refreshData(true)` writes an empty lastId and hasMore = 1 into `cardBaseListModel` before calling `getUploadList`. The comment in `onFilterNext` says old items are dropped only when the new first page arrives. So the model and the grid disagree from the moment the request starts. A failed or abandoned refresh leaves a blank cursor under a full grid, and the next `refreshData(false)` re-requests the first page and appends duplicates.

I'll compute the cursor for this request in a local instead: empty when clear, otherwise the stored lastId. I'll pass that to `getUploadList`. The hasMore check only applies when not clearing, which matches the old effect of forcing hasMore to 1. The model is then updated only in the success path. I still need to check that `onFilterNext` sets lastId and hasMore from the response, since the fix depends on it. A test should make the refresh request fail and then assert that the next load-more sends the previous lastId. It should also check that a refresh is still sent when hasMore is 0.